The shared page base that every panel reaches through `host` exposes three public fields whose names do not match what they hold. One is called a pending module, but it picks the context-menu header icon size (24, 36 or 72 px). One is called a page host, but it is the background thread pool. One is called a module switcher, but it is the app's database. Its own doc comment has to apologise for the name. Anyone reading the home page, the backup list or the tests is misled. These fields should be named for what they are, with no change in behaviour.

In this panel, `host.pendingModule` chooses the scaled header bitmap in the context menu: 0 gives 24 px, 1 gives 36 px, anything else 72 px. `host.pageHost.execute` runs `InstalledAppLoader` from both `onText` and the reload path, and runs `BackupRunnable` from the long-click backup item. `onPause` calls `host.moduleSwitcher.close()` and `host.pageHost.shutdown()`. During setup the code casts `host.moduleSwitcher` to `TimeRecordStore` to insert a time record. None of those names says what the field is. The base class even documents the density value as "an index parallel to currentModule" and notes that the switcher is "Typed as DatabaseManager despite its name". The setup code in `MainModulesView` shows the truth: it opens a `TimeRecordStore`, builds a `ThreadPool(2)`, and fills the int from the settings.

I could leave the fields alone and add more comments, but the comments are already working around bad names. Accessor methods on the base class would also be an option, but every caller reads these fields directly, so a straight rename is the least intrusive fix. I'll use `densityClass`, `threadPool` and `database`. In the base class, the density comment should state the 0/1/2 meaning. While in `MainModulesView`, reading the value through a named settings getter, and renaming `flingView.screens`, fits the same cleanup.

Because these are public fields, every reader must move together. Besides this panel, that means `BackupedAppsModule` (icon size and `LoadApksTask`), `TrashAnimationListener`, `PackageChangeReceiver`, `onLowMemory` in `MainModulesView`, and the test helpers. `Host.settle` reaches into the pool's executor, and `UninstallTest` and `SilentSystemTest` queue blocking tasks on it. I'll search the rest of the project for any remaining uses of the old names, since a missed one simply won't compile. The explanatory comments next to the icon switches need the new name as well. Nothing about ordering changes: close and shutdown still happen in `onPause`, and `insertRecord` still runs before `initViews`.

This is meant to be purely a rename, so the existing tests that drain the pool through `settle` should keep passing unchanged apart from the field name. Beyond compiling, a test should pin down the context-menu header icon size for density classes 0, 1 and something larger: 24, 36 and 72 px. It should also confirm that loaders and backups still run on the shared pool.